In the test solution screen, the positive and negative marks for a question sometimes disappear while scrolling, even when that question has marks. A question with a null mark hides its field, and a later question that reuses the row stays hidden. Each question should show exactly the marks it has.

In onBindViewHolder, SolutionQuestionsAdapter hides holder.postive and holder.comma when getPostive_mark() is "null". It hides holder.negative and holder.comma when getNegative_mark() is "null". In the else branches it only sets the text and never makes the views visible again. RecyclerView recycles holders, so once a row has hidden a view, that view stays GONE for any later question bound to the same holder. Marks then vanish depending on scroll position. The fix is to set each view VISIBLE in its non-null branch before setting the text. I prefer this to resetting everything at the top of the method, because each state is then set explicitly next to the check that drives it.

The comma needs care. I make it visible in the positive-non-null branch. The negative check runs afterwards, and its null branch can still hide the comma, so a null negative mark leaves no dangling comma. The negative-non-null branch only touches the negative view. That means the comma correctly stays hidden when the positive mark is null. A test should bind a holder with a null-mark question and then rebind it with a question that has both marks, and check that both marks and the comma are visible again.